When a customer pays for electricity through the WeChat mini program, the app is called back with a pay result and then goes straight on to confirm the purchase. It should first check the WeChat order's payment status with the backend, and write the card only once that order is confirmed paid. This flow also needs a test.

Today, when the activity is called back after a WeChat payment, a short thread sleeps for 1000 ms and then calls confirmBuy(). Nothing checks the status of the WeChat pay order first. The callback extra "payresult" only says what the mini program reported. The backend order, keyed by consNo plus "-" plus the WeChat bill number, is what actually decides whether the card gets written. So I want that thread to query the WeChat pay status instead, and let the purchase confirmation and card write follow from that query. There is already a method for this query, queryWxPayStatus(), so I'd call it rather than add a new check beside confirmBuy().

The test should go through the real path. It opens the pay form and taps the WeChat pay button. It waits until the backend's payOrders contains the order number built from screen.consNo and UnifyPayElecForBluetoothActivity.wxBillNo, which avoids racing the order's creation. Then it marks that order paid and delivers a new intent with "payresult" set to "true". Last, it asserts the card was written, the same check the existing web-payment test ends with.